The test helpers are duplicated across the abstract test bases. JobTestBase, InstalledAppsTestBase and CategoryJobsBase each carry their own copy of the same few steps: start the main screen and accept the first-run reading of the apps, wait on the main looper until a condition holds, fetch the latest dialog, and query the app's database. The copies differ in timeouts and in small details, so a fix or a new timeout has to be made several times and tends to drift. The job tests should use one shared set of these steps, the same set the other test families use.

In JobTestBase today, launchSyncedMainForm launches MainForm, clicks the positive button of whatever ShadowAlertDialog.getLatestAlertDialog returns, and waits for MainForm.threadMode to reach modeNone. waitFor has a 30-second limit and calls idle before each check. latestDialog wraps ShadowAlertDialog, and column opens its own Cursor on MainForm.dbGetDB(app). InstalledAppsTestBase has a firstRun that does the same job, but it finds the Welcome dialog by its On_this_first_run message and waits through its own waitForSyncEnd loop with a 60-second limit. CategoryJobsBase has a list-returning query helper and a hand-written polling loop in pressOk.

I am moving the common steps up into AppTestBase so there is a single copy. It gets firstRun, which picks the dialog by message instead of taking the latest one, so another dialog appearing later cannot grab the click. It also gets dialogWithMessage, one waitFor that idles, checks, and allows 60 seconds, latestDialog, and rows and value for database queries. I pick firstRun over launchSyncedMainForm because it is the stricter version. The longer timeout also matches the 60-second limit the installed-apps tests already used.

In this file, column is reduced to a call to value with the pack + "_#D_%" pattern. It should still return null when no row matches, so value must keep the moveToFirst-or-null behaviour. launchSyncedMainForm, waitFor and latestDialog go away. Their imports go too: assertTrue, Cursor, BooleanSupplier and ShadowAlertDialog. AlertDialog stays because message still uses it.

Every caller of launchSyncedMainForm in the job tests has to switch to firstRun. InstalledAppsTestBase callers of query need to move to value. CategoryJobsBase callers of query move to rows, and pressOk should wait with waitFor on the progress dialog no longer showing. Some callers of firstRun may still declare InterruptedException, which is harmless. I should look for any test that relied on the latest dialog being the Welcome one. The existing job tests are the check here: they should pass unchanged in behaviour, with the first run still ending in modeNone and column still reading the right row.